MoreLiveFrag, like several other fragments, only has a constructor that takes its id and type. When the system recreates it, for example after process death or a configuration change, restoring it fails or it loses those values. It should survive recreation and keep its id and type.

Right now MoreLiveFrag has a single constructor, MoreLiveFrag(int id, int type), which stores the values straight into fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restore probably throws. Even if an instance were made some other way, id and type would be gone, since nothing persists them. The same pattern sits in LiveHotFragment, LiveBookFragment, RecommendFrag, CollectDescFrag and ChatFragment, so they all get the same treatment.

I keep the two-argument constructor so callers don't change. It now also packs id and type into an arguments Bundle. I add an empty public constructor, and onCreate reads the fields back via requireArguments(). I considered a newInstance factory, but it would force every call site to change. A test should recreate the fragment, for instance through FragmentScenario recreate, and check that id and type still hold the values passed in.